Opening a deep link such as aispeak://main?pageName=course&courseId=12 launches the course or quick-listening screen, but the course id arrives as a string. The course screen expects an Int, so the link opens the wrong course or none. The id should arrive as a number.

MainActivity, for the "course" and "simpleCourse" pages, copies getQueryParameter("courseId") into the intent as a String, or as null when the parameter is absent. The course screens probably read courseId as an Int through CourseArgs, so a String extra reads back as 0 and the link loses its course. My fix is to convert at the link boundary and put an Int, defaulting to 0 when the parameter is missing. The courseTitle and where extras stay as they are. The other option would be to make CourseArgs tolerate a String, but the link is the one producer with the wrong type, so fixing it there is simpler. A non-numeric courseId would make toInt throw. That edge case still needs a look.

The existing test in StartJobsTest compares the extra's toString() with "12". That check passes whether the extra is a String or an Int, so it would never have caught this bug. Instead, the test should read the started intent's extras through CourseArgs and assert courseId equals 12 as an Int. That pins down that the course screen actually receives the id from the link.